Picking a brush type from the New Brush menu should close the menu and create a brush of that type. Today the task path for that entry treats the chosen type as a document title and renames the document instead. Both routes should create the brush, the same way.

Today `BrushCategoryAction.run()` does the work itself. It sets `menuState` to false, then calls `BrushCategories.createBrush(session, context, categoryId)`. `TaskLambda` kind 12 works over the same captures, but its submit step ends in `DocumentDialogs.submit`, which only writes the name into `document.title`. So the menu row works when clicked as an Action, while the task path quietly retitles the document with a brush type id. Two copies of one behaviour have drifted apart.

I want a single path. `DocumentDialogs.submit` will call `BrushCategories.createBrush(document, context, name)` with the arguments in the same order. `run()` will then hand off to a new `TaskLambda` built from `context`, `session`, `categoryId`, `menuState` (cast to `dh2`) and `kind`, and invoke it. That is better than patching only the dialog and keeping the inline copy, which would let the two drift again.

I still need to confirm that `TaskLambda` kind 12 closes the menu before it submits. If it doesn't, the menu would stay open. I also need to check whether anything else relies on `submit` setting the title.

A test should pin that clicking the entry closes the menu and creates exactly one brush of `categoryId`, with the title left unchanged.